The Level constructor takes its tile image as a parameter called `tiles1`. The name doesn't say what the image is: one horizontal strip cut into 20 px tile frames. It should have a name that says so, and the level should load and build exactly as it does now.

The constructor takes an Image and splits it into `tileImages`. It works out `tilesNumber` as the image width divided by its height. It then cuts each frame with `Image.createImage` at offsets of `i*20`, with a 20x20 size. The comment above that code already calls the image "the strip", but the parameter is named `tiles1`. That name suggests a numbered series of tile sets, which nothing here supports. Renaming it to `tileStrip` matches the comment and says what the argument must look like.

This is a pure rename inside one method. The three uses of the parameter (two in the `tilesNumber` calculation, one in `createImage`) are the only places that need to change. Java passes constructor arguments by position, so callers don't need to change. Nothing about frame slicing or map filling should change. A test should still get 10 tile images from a 200x20 strip.